When a stock request is printed, the page count and page contents do not always match. Rows are continued from wherever the previously drawn page stopped, so if the print framework renders pages out of order, skips some, or redraws one (for example in a preview or when only some pages are chosen), pages show the wrong rows or none. Each page should always hold the same fixed block of rows, the total page count should match that block size, and repeated layout passes should not leave earlier documents open.

The constructor estimates totalpages from row height: count times 12, divided by the 622-point band between MARGIN_TOP_ITEM_START (178) and MARGIN_TOP_ENDFIELD (800), rounded up. The drawing loop does not start from a position derived from pageIndex. It resumes at lastPrintItemPosition + 1 and breaks once baseLine + 3 exceeds MARGIN_TOP_ENDFIELD. So page content depends on which page was drawn last, and page 1 only resets the sequence because it starts at row 0. The height estimate can also disagree with what the loop actually fits: 52 rows give 624 / 622, which rounds up to two pages.

I want one row budget per page that both the count and the drawing use. With totalpages as the ceiling of count / 52, and each page starting at pageIndex * 52, any page can be drawn on its own. I need to confirm that the loop's break really comes after 52 rows, using the per-row baseLine step and the baseLine + 3 check. If it breaks earlier, rows get lost between pages. A zero-row cursor still gives zero pages, which the comment says makes onLayout fail. That stays as is. lastPrintItemPosition is probably still assigned elsewhere and needs a look to see whether anything else reads it.

onLayout makes a new PrintedPdfDocument on every pass, but only onWrite closes it. Two layouts with no write between them drop an open document, so I close any existing one first. Tests should cover 52, 53 and 104 rows giving 1, 2 and 2 pages. Drawing page 2 alone should start at row 52, and a second layout should not leave the first document open.